Two problems show up in arena setup and in play. While building the traitor tester, the confirmation messages name the wrong thing. After setting a wall point, a lamp or the tester button, the player reads something like "Created lamp 1 of arena lamps" instead of the arena's id. That makes setup confusing.

During a game, the traitor chat command "/t <message>" is refused with the "commands not allowed" error, so traitors cannot talk to each other at all. Setup messages should name the arena, and traitors in a game should be able to use /t.

The build-mode state for a player lives in playersBuildTester as a colon-separated string, for example "wall:" plus the arena plus ":2" or "lamps:" plus the arena plus ":2". The listener splits it into infos. infos[0] is the kind of thing being built and infos[1] is the arena id, and every config path already uses infos[1], as in "Arenen." + infos[1] + ".wall.2.". The chat confirmations are the exception. Each of them concatenates infos[0] where it means the arena. So the player reads "of arena wall", "of arena lamps" or "of arena button" instead of the number he typed.

That fix is mechanical. In the five confirmation messages I swap infos[0] for infos[1]: wall point 1 and 2, lamp 1 and 2, and the tester button. I keep the mode check in the button branch as it is, infos[0].equalsIgnoreCase("button"), because there infos[0] really is the mode. I only touch the message text and leave the config writes and state transitions untouched, so setup behaviour is otherwise identical. The message wording, including "finsih", stays as it is. I'm only correcting the arena reference here.

The second problem is in the command-preprocess handler. A player in playersIngame who lacks timc.useCommandsWhileIngame gets Errors.CommandsNotAllowed unless the message starts with "/timc", "/traitor" or "/b". The traitor chat command is registered as "t", so "/t hello" matches none of these prefixes and is blocked. Traitors can never reach each other during a round, which defeats the command. "/traitorshop" already passes through the "/traitor" prefix, so the shop isn't affected.

The obvious fix would be another startsWith("/t"), but that is too broad. It would let through any command beginning with t, such as "/tp" or "/tell". Those are exactly the kind of commands the filter exists to block. So I match "/t " with the trailing space. That admits the chat command with a message and nothing else that merely starts with t. "/timc" and "/traitor" keep matching through their own checks as before. The edge case is a bare "/t" with no text. It still gets the not-allowed error, but the command has nothing to send in that case anyway, so I accept that rather than widening the match. A case difference like "/T hello" also stays blocked, just as "/TIMC" already is, because startsWith is case-sensitive. I'm not changing the existing "/b" check in this change.

Nothing else probably needs to change for the command to work once it gets through. The t command should already restrict delivery to players in traitors for the same arena. That is worth confirming when testing rather than assuming, since letting the command through puts that routing in play during games.

A test should start a game with two lobby players and make one a traitor via a traitor pass. The traitor sends "/t hello you", and the test asserts that he receives the formatted "[T]" line. When the innocent sends "/t psst", the innocent should get no "[T]" line and the traitor should not see "psst". That pins the filter and the routing together. For setup, a test should walk through the wall, lamp and button modes for an arena id and assert that each confirmation names that id rather than the mode word.